SelectItemDialog_ViewBinding calls its view-binding helpers through a class named `a_2` in a package named `e`, with one-letter methods (`d`, `c`, `a`). It is unclear what these do, and the comment in the text watcher repeats the same opaque name. Other binding classes and helpers in the project have the same problem. I want this binding to call Butter Knife's own helpers by their real names, with the same behaviour, so readers can see what each lookup and cast does and the code builds against the library itself.

The constructor stores the target and fills `criteriaRecyclerView` through `a_2.d`, passing the view, `R.id.recycler_view_search_criteria`, a field description and `LxMaxHeightRecyclerView.class`. It fetches the search-criteria view through `a_2.c` with a method description. That view and its `TextWatcher` are kept in `view7f0a0418` and `view7f0a0418TextWatcher` so unbind can remove that exact listener. Only `onTextChanged` forwards to `actionOnTextChanged`, after passing the `CharSequence` through `a_2.a` with `Editable.class` as the target type. These argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castParam`, so the need is readability and a direct dependency on the library, not different behaviour.

I'll swap the import for `butterknife.internal.Utils` and call those three methods with the same arguments in the same order. I could keep `a_2` and only add comments, but then the opaque name stays the thing people have to trace. Calling the library directly removes that. The comment in `onTextChanged` names `a_2.a`, so it has to change too or it will point at something that no longer exists. The watcher, the stored fields and the unbind path stay as they are. `ChangeProfileNameFragment_ViewBinding` uses the same helper and gets the same fix. The other renames across the project follow the same idea.

Edge cases are the failure paths: a missing required view, or a view or argument of the wrong type. These probably throw, and a test should pin down whatever the library does there. Tests should also cover the good path: binding a matching layout fills `criteriaRecyclerView`; typing calls `actionOnTextChanged` with an `Editable`; after unbind, typing no longer reaches the dialog.